Our API model classes, including CanBeStreamingInfo, mark their JSON wire names with the in-house app.annotation.JsonField annotation. Gson, which serializes these models, does not read that annotation. Fields such as cam_id, cam_nm and stream_ok should map to the server's snake_case keys under Gson.

Today CanBeStreamingInfo puts @JsonField on camId, camModelName, camName, objectId and streamOk, naming them cam_id, cam_model_nm, cam_nm, object_id and stream_ok. The models are serialized with Gson, so that annotation probably has no effect. The fields would then go by their Java names, and keys like cam_model_nm would not match camModelName. I want Gson's own @SerializedName with the same string values, so the wire names stay exactly the same. The same swap goes into the sibling models (EventInfo, ReqSettingModName, VodInfoRequest and others), including the ones written with value = "cam_id". Keeping the custom annotation and adding a Gson naming adapter would mean more code for the same result.

I leave the @Serializable marker and the field types alone. EventInfo's transient fields are a separate question: Gson skips transient fields by default. Whether any code still reads JsonField needs a look. A test should round-trip CanBeStreamingInfo through Gson and check each snake_case key, stream_ok in particular.